In WeChatHelper's web-page sharing code, the WXWebpageObject that carries the shared link is named textObj. That suggests a text share and misleads anyone reading the code. The variable should carry a name that matches what it holds, and sharing behaviour must not change.

The method builds a WXWebpageObject and sets its webpageUrl to the given url. It wraps that object in a WXMediaMessage and fills in title and description. It also scales the launcher icon to 200 by 200. The local holding the web-page object is called textObj, probably kept from a text-share version of this code. A reader could take it for a WXTextObject. The same kind of cleanup is going on in other classes, where vague locals become names that say what they hold.

I rename the local to webpageObj and update its two uses: the webpageUrl assignment and the WXMediaMessage constructor argument. Nothing else changes, because the variable is local to the method. A rename inside the method leaves the message content exactly as it was. No new test is needed beyond the file compiling. An existing share test, if there is one, should still see the same url, title and description.